The generated database implementation is confusing to read and maintain. The cached DAO fields don't match what they hold. The field called categoryDao holds the PoemSaver. The field called learnedDao holds the LocalDataCleaner. The field called favoriteDao holds the CategoryDao. The concrete classes also have misleading names: PoemDaoImpl implements LocalDataCleaner, and ContentDaoImpl implements PoemSaver. Anyone tracing which object serves which accessor gets misled.

The goal is for every cached field and implementation class to be named after the interface it provides. Behaviour and public accessors must stay exactly as they are.

Right now PpDataBase_Impl lazily creates each DAO with the same double-checked pattern. A volatile field is read first. If it is null, the code enters synchronized(this), checks again, creates the object and returns it.

The logic is fine, but the names are crossed. poemSaver() caches a ContentDaoImpl in a field called categoryDao. localDataCleaner() caches a PoemDaoImpl in learnedDao. categoryDao() caches a CategoryDaoImpl in favoriteDao. The names probably outlived earlier roles these types played. They now point the reader at the wrong interface. This is most dangerous with categoryDao, which reads as if it serves categoryDao() but does not.

I'm fixing this by renaming rather than rearranging. Each field takes the name of its accessor: poemSaver, localDataCleaner, categoryDao. The two implementation classes take the names of the abstract types they extend: PoemDaoImpl becomes LocalDataCleanerImpl, and ContentDaoImpl becomes PoemSaverImpl.

One alternative would be to leave the class names alone and only fix the fields. That still leaves the PoemDaoImpl name, which suggests the PoemDao interface in the poem package, while the class actually extends LocalDataCleaner. CategoryDaoImpl is already named correctly, so only its field changes. The authorDao and poemDao fields are also already correct, and their accessors between the two edited regions should stay as they are.

The class renames are source moves in the dao package, and each constructor name changes with its class. The imports in PpDataBase_Impl then have to point at LocalDataCleanerImpl and PoemSaverImpl instead of the old names.

The ordering of the field renames needs care. The name categoryDao is currently used by the PoemSaver field and has to be freed before the CategoryDao field can take it. Otherwise the file either won't compile or ends up with the wrong type behind the wrong accessor. After the edit, every read, null check and assignment in poemSaver(), localDataCleaner() and categoryDao() has to use that method's own field. Any other code that refers to ContentDaoImpl or PoemDaoImpl directly still needs to be checked, for example tests or hand-wired setups.

A test should pin down three things. First, poemSaver() returns a PoemSaverImpl and returns the same instance when called again. Second, localDataCleaner() returns a LocalDataCleanerImpl and caches it. Third, categoryDao() returns a CategoryDaoImpl. Calling the three accessors in any order must not make one overwrite another's cached instance, which is exactly the mistake a half-finished rename would cause.